The downloads pseudo-podcast is identified by a bare -1 literal that is scattered across the episodes screen, the home and podcasts view models and the media browser service. This makes the convention easy to get wrong or miss. The ID should be defined once with a clear name and used the same way everywhere.

In EpisodesViewModel, the literal -1 stands for the downloads entry in three places. The podcastId flow maps it to the downloadsPodcast resource. setPodcastId sets _isDownloads from it. loadEpisodes uses it to choose getDownloadedEpisodes over getEpisodesForPodcast. The same literal is repeated in HomeViewModel's navigation to the Episodes destination, in PodcastsViewModel's analytics branch (where a comment is needed to explain it) and in HubbardMediaBrowserService's handler lookups. Nothing ties these together, so a typo or a later change in one place would silently break downloads routing.

I'm putting a named constant on PodcastItem, DOWNLOAD_PODCAST_ID. PodcastItem is the type whose id is being compared, so the constant belongs there rather than in any single screen. Wherever the downloadsPodcast item itself is constructed probably needs a look so that it uses the constant too. The 0 "no podcast yet" case stays a literal in this file. Behaviour should not change. A test should pin down that setPodcastId with the constant sets isDownloads and loads downloaded episodes.